In the binding's update logic for the activation screen, the locals that hold the unboxed observable values carry meaningless names: bool1, bool5, bool4, bool2 and i5. A reader has to trace each one back to its source to tell which observable drives which stroke drawable or visibility. We want these locals to say what they hold: the code-error value, the timer-done value, the has-error value, the loading value, and the chosen drawable resource id. Behaviour must not change. This is purely so the next person touching this binding can follow it.

In each branch of the update logic, an observable field is read into a local. The code registers it with updateRegistration, unboxes its value to a boolean, ORs a branch bit into l2, and uses the boolean to pick a result. localCodeError goes into bool1 and picks between the red and the platinem stroke drawables through an int i5. localTimerDone goes into bool5 and drives messageVisibility and resendVisibility. localHasError goes into bool4 and drives timerVisibility. localLoading goes into bool2 and drives progressVisibility. The numbered names say nothing about the value, and their numbering doesn't follow the order in which they appear, which makes it easy to mix them up.

The fix is a pure rename of the locals, each to its observable's name plus a Value suffix: codeErrorValue, timerDoneValue, hasErrorValue and loadingValue. i5 becomes drawableId because it only ever holds an R.drawable id. I keep the Value suffix because the observable itself already has a local named localCodeError, localTimerDone and so on. A bare codeError would blur the difference between the field and its unboxed value.

I also considered a bigger cleanup. The l2 bit juggling could use named constants, the long l1/l3 pair in the timer branch could collapse, and the code-error if/else could be simplified, since both arms assign the same localEditText. I'm leaving all of that alone. The existing comment says the bits from 0x100 up are only recorded in the local copy and nothing later reads them. Even so, changing the masks or the branch structure is a behavioural edit, and this work is only meant to make the names readable. Keeping to renames means the compiled behaviour stays identical.

The edge cases are about not disturbing semantics. The code-error, timer-done and has-error branches still go through ViewDataBinding.safeUnbox, so a null observable or null value still yields false: the platinem stroke, tvMessage visible, txtResend gone, and tvTimer gone. The loading branch reads localLoading.get() directly when the field is non-null and falls back to false otherwise. I keep that asymmetry exactly as it is. Each new name also has to stay scoped to its own block. None of them may shadow or collide with messageVisibility, resendVisibility, timerVisibility, progressVisibility or localDrawable, which are assigned from these values. The names I picked don't clash with any of these.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. I should still grep the rest of the method for any leftover use of bool1, bool2, bool4, bool5 or i5, in case a later block reused one. Those blocks are outside the ranges I'm editing, and a miss would be a compile error anyway. Other numbered locals such as bool3, if any exist, stay as they are for now.

Tests should pin down the mapping, not the names. Code error true must give the red stroke on inputActivateCode and false must give platinem. Timer done true must hide tvMessage and show txtResend, and false must do the reverse. Has error false must hide tvTimer. Loading true must show the progress layout and false must hide it. If existing binding tests cover these, they should pass unchanged.